Our generated GraphQL query classes import Apollo's CompiledField under arbitrary aliases such as Field2 or r_2. This makes the code hard to read and search, and it differs from file to file. Every query class should refer to CompiledField by its real name, with behaviour unchanged.

Right now CheckLicenseKeyQuery imports com.apollographql.apollo3.api.CompiledField as Field2. It uses that alias as the return type of rootField() and to call Field2.Builder("data", Query.type) with its selections. The other query classes use the same alias, and GetTeamQuery uses r_2. An alias like this helps nothing unless two names would otherwise clash. I probably only need to make sure no other CompiledField is imported in these files, so the plain name resolves cleanly. The other aliases, such as OperationData and QueryOperation, do avoid clashes with the generated Query type and the nested Data class, so I leave them alone.

The change is purely a rename. I drop the alias and write CompiledField in the signature and in the builder call. The builder arguments, the selections and the build() calls stay the same, so behaviour does not change. I apply the same edit to every query class, whether rootField() is an expression body or a block body. In GetScheduledMessagesQuery, the doc comment still says "Field2" and probably needs updating. No existing test would notice. Compiling is the main check, and a test could confirm that rootField() still returns a field named "data" of the Query type.